The comment event types in the ufiservices event package are now separate top-level classes instead of nested members of a single CommentEvents holder. RootFeedbackEventSubscriber still names each event through that holder: in its imports, subscriptions, handler signatures and private delegate interface. It has to use the standalone event classes so it builds against the package again. Subscribing, dispatching, delegate handling and the feature gating around the typing subscription must work exactly as before, because comment add, update, delete and live-subscription updates all flow through this class.

Right now RootFeedbackEventSubscriber imports the single CommentEvents type and reaches every event through it: AddCommentEvent, UpdateCommentEvent, DeleteCommentEvent, GraphQLSubscriptionAddCommentEvent, GraphQLSubscriptionAddPublicContentCommentEvent and GraphQLSubscriptionFriendsTypingEvent. In subscribeAll, each of these appears three times: as the class literal passed to subscribe, as the type argument of the anonymous Action, and as the parameter of handle. The private handlers, the delegate's onCommentUpdated and onCommentDeleted, and the private FeedbackEventSubscriberDelegate interface use the same nested names.

The cause is that these events no longer live inside one holder. Each is now its own top-level class in com.facebook.ufiservices.event, named CommentEvents$ followed by the event name. The typing event, for example, is a plain class that implements KeyedEvent<String> and is keyed by feedback id. The dollar sign in these names is unusual. Because it is part of the actual class name, a normal import resolves it. So the nested references here stop resolving, and every one has to point at the new type.

I could keep an import of CommentEvents and hope the old holder still exists. But the sibling FeedbackEventSubscriber and its DefaultDelegate and RecentCommentsDelegate classes are already moving to one import per event class, so I follow that pattern. I import exactly the six event classes this file uses and rename every use mechanically. I leave the logic untouched: the null-feedback guard in handleUpdateComment, the check that runs before the delegate in the two subscription-add handlers, and the gating that starts typingIndicatorController before the typing subscription all stay as they are. FeedbackEvents.UpdateThreadedFeedbackEvent still comes from FeedbackEvents, and that is outside this task, so I keep it nested.

The one spot I need to check is handleGraphQLSubscriptionFriendsTyping. It calls event.getData(), but the standalone typing event exposes key() and getTypingState() and holds a friend count. So that call probably won't compile against the new class. I need to confirm what typingIndicatorController.onTypingEvent expects before deciding how to bridge the two. I shouldn't just assume the rename is enough there. For the other five events, I should confirm that the standalone classes still provide getComment(), since handleAddComment, the update, delete and subscription-add paths, and the delegate all rely on it.

Other code changes alongside this. The sibling FeedbackEventSubscriber, its delegate interface and its two delegate implementations are being updated in the same way. Other publishers and subscribers of these events elsewhere in the codebase probably need the same treatment, and I should search for any remaining CommentEvents. references. The event bus matches subscriptions by class literal, so a publisher that still posts an old nested type would never reach these handlers. The renames have to be complete on both the publishing and subscribing sides for delivery to work.

For tests, I want each subscription to fire its handler when the matching standalone event is posted. AddComment should reach delegate.onCommentAdded. An update whose comment has null feedback should be dropped, and an update with feedback should reach onCommentUpdated. A delete should pass through to onCommentDeleted. The two subscription-add events should behave correctly both when the comment is already present and when it is new. The typing subscription should only be registered when its gate is on and a scroll state controller exists. Its event should reach typingIndicatorController with the friend count intact.